The view-binding classes for the account screens (retrieve password, register, settings, buy history) follow a different style from the rest of the project. Their fields that keep click-bound views use a "…View" suffix, and one click listener is shared across all buttons on a screen. The wanted outcome is one convention across these classes: "view"-prefixed fields, and each clickable view carrying its own listener that still forwards to the activity's click handler. This keeps the binding code predictable to read and review. Clicking back, get code and confirm on the retrieve screen must behave exactly as before.

Right now RetrieveActivity_ViewBinding looks up iv_back, tv_get_code and btn_confirm and stores them in ivBackView, tvGetCodeView and btnConfirmView. It builds one DebouncingOnClickListener named click, whose doClick(View p0) calls target.onViewClicked(p0), and attaches that single instance to all three views. unbind() clears the edit-text fields on the target, then sets each stored view's listener to null and nulls the field. The behaviour is fine. What's wrong is the style, which differs from the convention I want across the binding classes.

I'll rename the fields to viewIvBack, viewTvGetCode and viewBtnConfirm. Each setOnClickListener call will get its own anonymous DebouncingOnClickListener, with the parameter named v, that calls target.onViewClicked(v). Keeping the shared listener and only renaming fields would be the smaller edit. But every binding in this group then needs the same look: one listener per view, declared where the view is bound. Behaviour does not change. Each listener still passes the clicked view to onViewClicked, so the activity can still tell the three views apart by id. The lookup description strings stay "method 'onViewClicked'", and the EditText fields are bound and cleared as before. In unbind() the renamed fields must be used consistently, with each listener cleared before its field is nulled.

The same treatment goes to RegisterActivity_ViewBinding (four views) and SettingActivity_ViewBinding. In the settings class the field declarations and unbind order also move so that viewIvAvatar comes first, matching the bind order. BuyHistoryActivity_ViewBinding needs more than a rename, because its back button will call onViewClicked() with no argument instead of onBack(). BuyHistoryActivity itself probably has to expose a matching no-argument onViewClicked annotated for iv_back; that still needs a look, or the class won't compile.

A test should pin down three things. Clicking each of the three retrieve-screen views reaches onViewClicked with that exact view. Repeated fast clicks are still debounced. After unbind, all three views have no listener and the target's edit-text fields are null.